The "locate me" action pushes only a single location into the current-location state, whatever is in the loader at the moment of the request. The result should follow the location loader's stream instead, so observers see live updates and not one possibly stale snapshot.

Right now the use case launches a coroutine on the IO dispatcher and emits exactly one `CurrentLocationState.Found` wrapping `locationLoader.location`. That is a synchronous read of whatever the loader holds, so if no fix has arrived yet, or the device moves afterwards, `mutableCurrentLocationState` never hears about it. I want the loader to expose a flow of `CurrentLocationState` values through a `locateMeFlow()` function on the loader side, which I have to add there. Then the use case can just `emitAll` it into the shared flow inside the same launched coroutine. Having the loader decide when to emit `Found`, and possibly other states, keeps the use case thin. Polling `location` in a loop here would be the obvious alternative, and it is worse.

There are edge cases. `emitAll` suspends for as long as the source flow runs, and the scope is an ad-hoc `CoroutineScope`, so repeated taps probably stack collectors. Whether the loader's flow completes or needs cancelling still needs a look. A test should fake the loader's flow with several values and check that each one reaches `currentLocationState` in order.